When an asset has two or more non-secret fields of the same type, saving it writes every incoming value of that type over the first stored field. The others never change. Each incoming field should update its own stored counterpart, in order, so that edits to repeated fields are kept.

In `AssetFieldSaver`, each incoming field searches `existing` for the first stored field whose type name matches and whose kind is not secret. Nothing records that a stored field has already been used. With two incoming URL fields and two stored URL fields, both searches return the first stored one. It gets saved twice, ending with the last value, and the second stored field keeps its old value. Any extra incoming fields of that type that find a match also never reach the append path.

The fix is to keep a mutable copy of `existing` as the pool of stored fields still unmatched, search that pool, and take each match out of it. Stored fields of one type then pair with incoming ones in order and keep their sort order. Once the pool has no match left, an incoming field falls through to the code that follows, which probably appends it at `nextOrder`. Secret fields are still skipped by the filter. A test should save two same-type fields over two stored ones and check that both values are updated. It should also check that a third field of that type goes to the append path.